The keyboard shortcut settings screen cannot be reached from the main screen, because the only command offered there is Exit. Users need a way to open it to swap and save shortcuts. Also, the "saved" message after saving should close by itself and return to the main screen.

Today the main canvas `am` adds a single EXIT command, and `commandAction` only handles EXIT by calling `m()`. The settings canvas `g` exists, but nothing opens it. I'll add a second command labelled `WebClient.a_5[43]` with type SCREEN. In `commandAction`, any command that is not EXIT will show a new `g(midlet.a, this)`, so `am` is the owner that `g` returns to. Since only two commands are registered, an else branch is enough and I don't need to compare labels. Creating a fresh `g` each time probably means its state reloads on open, but that still needs a look.

`a(text, next)` currently shows an Alert with the default timeout. After Save, `g` calls `owner.a(WebClient.j[3], owner)`, and the flow should leave the message on its own. So I'll set a 2000 ms timeout and pass `next` to `setCurrent`.

In `g`, Back should call `a()` instead of `loadShortcuts()`. `pointerPressed` should ignore a tap below the last row rather than moving the selection there. Tests should cover:
- opening settings through the command, swapping keys, saving, seeing the message, returning to the main screen, and keeping the swap after a restart;
- Back and Restore Default;
- the `#` binding;
- a tap below the last row leaving the selection unchanged.